Redundant casts and qualifiers clutter the adapter code. In the accounts image listener, the profile list entry is cast to Account before its profile image is set, even though the list element already has that type. Drop the noise so the code reads cleanly and lint warnings go away, without changing behaviour.

In AccountsImageListener, after checking that position is not past the end of the profiles list, the code takes the entry from AccountsAdapter.getProfiles(adapter), casts it to Account, and calls setProfileImage with the scaled bitmap. That cast only makes sense if getProfiles returns a raw or untyped list. Probably it already returns a list typed to Account, which makes the cast redundant. I need to confirm that before dropping it. Once the cast is gone, the Account import has no use and goes too.

This is cleanup. The bounds check and the runOnUiThread call with MainThreadTask stay as they are. The same sweep covers sibling code: findViewById casts in GetCoinFragment, and the OrderAdapter.this qualifiers inside OrderAdapter methods, where plain this refers to the same object. Nothing new needs testing. Compiling cleanly and seeing profile images still load into account rows is enough.